MuteLinkBinder only accepts a BusModule and walks its ChannelStrip list, so it cannot link mute parameters on mixer channel modules. It should take a MixerChannelModule and forward each channel's "rm" changes to its "ms" parameter, so mute linking works for mixer channels.

MuteLinkBinder's constructor takes a BusModule and loops over module.channels as ChannelStrip items. For each one it skips channels that lack either the "rm" or "ms" key and links the rest, so a change to "rm" is forwarded to "ms". The channels that should get this linking probably live on a MixerChannelModule as Channel objects from lorviDex.channel5, not as strips on a bus module. ChannelStrip is a widget that holds a Channel, not the channel itself. Because the binder works on parameter data, it should iterate the Channel model rather than the UI strip.

So I change the parameter type to MixerChannelModule and the loop variable to Channel, and swap the imports. The loop body, including the skip rule for channels missing "rm" or "ms", stays as it is. I still need to confirm that the body's calls exist on Channel, and that every caller now passes a MixerChannelModule. A test should build channels with both keys, with only one key, and with neither. It should check that "ms" follows "rm" only where both keys are present.